The bank card tests break depending on what ran before them. The picture verification code image loaded through Glide is served from the cache when an earlier test asked for the same URL within the same second. Each test should fetch its own fresh picture code, so the tests pass reliably in any order.

BankCardTest reads the expected code with last(), which returns the newest "code" row in the backend store's collection. The activity loads the picture code image through Glide. When an earlier test requested the same URL within the same second, Glide hands back the cached image and never hits the stub backend. No new row is stored, so last() returns a code that doesn't match what the screen shows. The cause is shared cache state across tests, not the activity logic.

Changing the URL would mean touching production code, so I'll reset Glide in a @Before instead. I'll clear the memory cache on the test thread. Glide probably refuses to run clearDiskCache on the main thread, which is the Robolectric test thread, so I'll run it on a separate thread and join it so the disk cache is empty before the test starts. A test should show that two consecutive tests each get a new stored code that matches their own image.